The older booking calendar, which the trip change screen opens, needs its weekday header and month title ("January 2030") produced from one place and in the app's chosen language, not the device default. It should open on the requested month, show the route's fares, and return the tapped day.

DateFormatter currently covers only the flight results: parsing the booking service's raw dates and formatting them as "EEE, MMM d" with the default locale. The older calendar also needs a Sunday-first row of short weekday names and a "MMMM yyyy" month title. I want both here, formatted with getAppLocale() so they follow the app's language setting rather than the device's. For the weekday names I walk seven days from 1 January 2023, which is a Sunday, so the order and the first day are fixed without depending on locale rules for the start of the week. Both are @JvmStatic because the calendar fragment is Java and should call DateFormatter.getWeekdayNames() directly.

The calendar fragment probably still needs to be switched to these helpers. A Robolectric test should open the calendar through NavigateToBookingCalendarEvent. It should check that the title equals the departure month in "MMMM yyyy", that day cells show "$" fares, and that tapping day 12 hands back that date with the request code.